SpinningBlock still depends on the old Renderer API, which the engine is replacing with SceneRenderer. Its update calls setScreenSize directly rather than going through the base Block update, which the board code should use. It needs to compile and render correctly against the renamed API.

SpinningBlock.update batches sprite1 and sprite2 at layer 406 through a static import of Renderer.batchSpriteFast. It then calls Renderer.setScreenSize(shadow, body) itself. The engine's renderer class is being renamed to SceneRenderer, and the sibling board classes are moving their static imports the same way. So this file has to import batchSpriteFast from SceneRenderer. Its setScreenSize import goes away.

Rather than look for a SceneRenderer equivalent of setScreenSize, I want SpinningBlock to call super.update() after batching its two sprites. The subclass should not duplicate shadow and body handling that belongs in its parent. I still need to confirm that Block.update draws shadow and body as the old call did, so nothing is lost or drawn twice. I also need to check that no other Block subclass calls setScreenSize. A test should pin down that a SpinningBlock draws both of its sprites plus its shadow and body each frame.